The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (SliderLayout) findViewById(...). With a compile SDK whose findViewById is generic, these casts do nothing. They clutter every activity and fragment and draw lint "redundant cast" warnings. We want lookups written without them across the app, ESchoolMainActivity included, with no change in behaviour.

In ESchoolMainActivity, the slider is assigned with a SliderLayout cast. In updateAttendance, the present, absent and leave TextViews are looked up with TextView casts, and further down the student photo ImageView has an ImageView cast. Nearby lines such as the txt_roll_no lookup already go without a cast, so the file is inconsistent. Since findViewById is generic, the compiler infers the target type from the declared variable or field type, and each cast is redundant. I drop them and keep the declared types as they are, so the inferred type matches exactly what the cast gave. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same point.

The same cleanup is needed in the other activities and fragments, including view.findViewById and root.findViewById inside fragments. One case needs care: a lookup passed straight into a method argument, as with setIfPresent in ProfileHealthTabFragment. There the type is inferred from the parameter type, which works only if the method is not overloaded in a way that makes the call ambiguous. That is worth a quick check. No new tests are needed. A clean compile, the lint warnings going away, and existing UI behaviour staying the same are enough.